Logging calls across the app pass bare integers such as 3, 4, 5 and 6 as the log level. Readers can't tell which severity each call means without remembering Android's numbering. The calls should use the named Android log-level constants, so the intended severity is obvious and consistent, while the logging behaviour stays the same.

In BlackListActivity, the GetBlackRequester callback calls Logger.logI with the literal 6 before it checks baseResult. The same pattern of raw level numbers passed to Logger.log or Logger.logI appears in many activities and fragments. On Android, those integers match the android.util.Log constants DEBUG (3), INFO (4), WARN (5) and ERROR (6). Replacing each literal with its named constant, here Log.ERROR, keeps the value passed to Logger the same, so output and filtering should not change. It only makes the level readable. I'm not re-judging whether each call has the right severity. A result dump logged as ERROR is odd, but changing levels is a separate decision.

Each touched file needs an android.util.Log import. I'll have to check that none of them already imports a different class called Log. Apart from compiling, there's little to test. Any test should confirm that Logger receives the same level integers as before.